On the change-password screen, the check that the new password and its confirmation match ignores leading and trailing spaces. So "abc " and "abc" count as matching even though they are different passwords. The screen should treat them as a mismatch and show "新密码两次输入不一致".

Right now, in SystemChangePasswordActivity, the click handler trims both newPwdConfirm and newPwd before comparing them. A user who types a trailing space in one field but not the other passes the check without any warning. What gets sent to UserService then depends on which value is used further down, and I should look at that. Trimming is right for the earlier empty-field checks, where "   " should count as blank. It is wrong for the equality check, because spaces can be real characters in a password.

I'll compare the raw strings exactly and keep the trim() calls in the emptiness checks for old and new password as they are. The alternative is to trim once up front and use the trimmed values everywhere. That would silently change what users chose as their password, so I won't do it. A test should show that "abc" and "abc " trigger the mismatch toast, and that identical strings, spaces included, go through.